The network model classes mark their JSON fields with annotations that come from several different packages (json, cc, serialization). Every model should be marked with Gson's annotations, so that one standard library handles serialization and the package inconsistency goes away. The Java Poll survey model needs this too.

Poll currently imports json.JsonField and puts it on each of its fields: type, title, is_optional, allow_multiple_selection, items, id and my_selections. The Kotlin models can keep their @JsonField spelling by aliasing Gson's Expose with an import-as. Java has no import aliasing, so in Poll I put Gson's @Expose on each field directly. The field names already match the JSON keys, so no @SerializedName is needed here.

Expose only does something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever builds Gson should probably do that, and that setup still needs a look. If it is missing, everything serializes, including any fields in CommonClass. If it is present, unannotated fields are dropped. Nested objects such as the PollItem entries in ArrayList<PollItem> go through the same Expose check, so PollItem also needs its fields annotated. A round-trip test should confirm that all seven Poll fields survive and that title still defaults to "" when the key is missing.